Two bugs need fixing. In the task lists (UndoneActivity and NotificationActivity), a failed "load more" still advances the page counter. The next pull-up then skips a page, and those items never appear. Separately, ReminderService never marks its start as finished after posting the reminder notification, so the service stays running. A failed page load should be retried on the next pull, and the service should stop once it has posted.

Today onLoadMore does `page++` and then calls upload(page). When the request errors, or comes back without the expected data, the counter is not moved back, so the next pull asks for page+1 and a page is lost. I'll move the page back by one in onError and in the non-success branch, in both UndoneActivity and NotificationActivity. I'll guard it with page > 1 so that a failed first-page refresh never drops below 1. I could instead increment only after a success, but then every caller of upload would have to handle the increment. Rolling back in the callback keeps onLoadMore unchanged apart from the comment.

ReminderService posts with nm.notify and returns START_REDELIVER_INTENT without calling stopSelf, so it keeps running. I'll call stopSelf(startId) after notify and keep the return value as it is, so a start that is killed before it finishes is still redelivered.

For tests, I'll break the token before the pull-up so the load is refused. Then I'll restore it and keep pulling until the count reaches 12, which shows the same page was asked for again. For the service, I'll assert that shadowOf(posting).getStopSelfId() equals the start id 1.